Test teardowns each reset the game's static state in their own way. Some only pause the network observer. Others remove only the MOGA and HID controllers once, and one clears the controller list directly. Leftover controllers or observer state can leak from one test into the next. Every test that launches the game should end with state the way a fresh process has it.

Right now each test's @After has its own partial cleanup. GameScreenTest, TokensTest, MsaLibTest and the store tests only call NetworkObserver.onPause(). TwitterTest, FacebookTest and AdsAndAnalyticsTest also call removeInputController once for NWIC_TYPE_MOGA and once for NWIC_TYPE_HID. That misses any other type and any second controller of the same type. InputControllersTest clears nwInputControllers directly. NuSdkTestSupport already does the thorough version: for every NWIC_Type it loops while getInstalledInputController returns non-null, then pauses the observer. The static state stays in place because tests share one process, just as the game does.

I'll move that thorough version into GameTestSupport as one static method. It pauses the observer and drains every controller type. All the teardowns, NuSdkTestSupport included, will call it, and their now-unused imports go away. I'm using the public remove loop, not clearing the list field, so the library's own bookkeeping runs. For tests, the point to pin down is that after a launch followed by this cleanup, getInstalledInputController returns null for every type.